The lookup click listeners hide and show the result panel with bare numbers (8 and 0). A comment is needed just to explain what those numbers mean. Readers should see plainly which visibility state is set, without having to know Android's raw integer values.

At the start of CountryLookupClickListener.onClick, resultLayout is hidden with setVisibility(8). It is set back with setVisibility(0) only when a match fills isdCodeLabel. The comment exists mainly to say that 8 means View.GONE and 0 means visible. CityLookupClickListener does the same thing with a similar comment. I am replacing the literals with View.GONE and View.VISIBLE, which are the framework's own names for those values. The comments can then lose the number explanations but keep the useful note that the panel only comes back on a match. I am not adding a local helper or constant. View is already used here as the onClick parameter type, so no new import should be needed.

Behaviour does not change. The integer values are identical, so the panel is still hidden on every click and still shown only on a match. The invalid-name branch still leaves it hidden. The selectedIndex cycling and the way each listener formats the code are untouched. Other files probably carry the same pattern and still need a look. A test should check that the panel is GONE after a non-matching lookup and VISIBLE after a match.